In the modify-header dialog, the exposure I enter ends up written as the frame's GAIN and the gain/ISO I enter ends up as EXPTIME. The two values arrive swapped. Each number should land in its matching header so that the exposure and gain of changed frames are correct.

Right now ModifyHeaderDialog fills headerValues() with exposure in slot 0 and gain in slot 1, and the class javadoc documents that order. The task that consumes the array does it the other way. It copies slot 0 into the frame's slot 17, which is written as GAIN, and slot 1 into slot 18, which is written as EXPTIME. So the two numbers are crossed. I could reorder the task instead. But the task's mapping to frame slots 17 and 18 is probably relied on elsewhere, so it is less risky to make the dialog produce what the task expects.

I'll put gain in slot 0 and exposure in slot 1. I'll add a comment recording the slot-17/18 mapping and update the javadoc so the documented order matches. Slots 2 to 7 and the re-prompt on non-numeric input stay untouched. Any other caller that reads headerValues() by index still needs a look. A test should edit a frame with distinct gain and exposure and check that GAIN and EXPTIME each hold the right value.